When a member opens an existing workout story in the editor, adds a photo from the gallery, and then goes back to the gallery and adds another, the editor shows both photos. We need a check that saving the story keeps both photos. Photos added in separate picks must not overwrite each other or go missing, because members often add photos one at a time.

The editor names the photo files it saves by the clock. So two picks made close together, or a later pick that reuses an earlier name, could collide and leave only one media entry on the saved story. Nothing pins this down today. I want a test in WorkoutStoryTest that drives the real flow. It signs in, opens the workout tab, takes the first story's id, and uses the card menu to launch WorkoutActivity. It waits for the story container to be visible, then picks the same gallery photo twice through the upload button. Before each pick it advances the main looper by a second, so the clock-based names differ the way they would for a real member. After each pick it waits until photo_top_container holds that many children.

Next it saves through menu item 4001 and waits for the activity to finish. Then it asserts that the story's row has exactly 2 entries in "medias". Picking the same Uri twice is deliberate: if the result depended only on the source, the count would collapse. The test reuses the ProfileTest gallery helpers. It clears "medias" in a finally block so the shared fixture row doesn't leak into other tests.